The language-name constants that every attribute and entity manager uses (the strings for Java, Swing, master, HTML, XML, ASP.NET, VB.NET and so on) live on a class called `IZ`. That name tells a reader nothing. Anyone working on the Swing, Java, HTML, XML or ASP.NET managers has to look up what `IZ` is before they can follow a `getMgr(...)` call. These constants should be reached through a utility class with a clear, descriptive name, used the same way across the codebase. The generated output and each manager's behaviour must stay exactly the same.

The Swing attribute manager reads language identifiers from `IZ` in several places. `getLang` returns `IZ.SWING_STR`. The label code takes its text from the master manager's name via `getMgr(IZ.MASTER_STR)`. The model code, the binding logic and the constructor-argument logic each look up the Java manager with `getMgr(IZ.JAVA_STR)` and cast it to `JavaAttributeMgr`. None of this is broken. The problem is that `IZ` is an opaque name, and it is sprinkled across every language manager in the project.

The constants are moving to a class named `CcuUtils` in the same `com.weltevia.ccu` package, so my job in this file is mechanical. I swap the import and qualify each reference with `CcuUtils` instead of `IZ`. I could leave a deprecated `IZ` that forwards to the new class, or pull in the constants with static imports. A shim would keep two names alive for the same values, which defeats the point. Static imports would hide where `SWING_STR` and `JAVA_STR` come from, which is the very clarity I'm after. Explicit `CcuUtils.X` references read plainly and match how the code qualified `IZ` before.

What matters is that the values of `SWING_STR`, `MASTER_STR`, `JAVA_STR` and the rest carry over unchanged. `getMgr` probably keys managers by these strings, so a changed value would make lookups fail, or return a manager that isn't a `JavaAttributeMgr` and break the casts. I need to confirm that `CcuUtils` declares every constant that callers use, including `HTML_STR`, `XML_STR`, `ASP_DOT_NET_STR` and `VB_DOT_NET_STR`. The Java, HTML, XML and ASP.NET attribute managers and the Swing entity manager need the same update. I also need to check that no leftover `IZ` import survives elsewhere. Otherwise a missed file fails to compile once `IZ` is gone, or quietly keeps depending on it if it stays.

For testing, compiling is the first gate. After that, I'd check that each manager's `getLang()` returns the same string as before. I'd also run a generation for an entity with Swing and Java managers and compare its output against the current output. The master-name label text, the Java type mappings and the constructor arguments should all come out identical.